Exceptions thrown on background threads during the app's Robolectric tests do not fail the tests today. A crash in a fetch or timer thread only leaves a stack trace in the log, and the test still passes. The tests also cannot check that worker threads, such as the home banner auto-switcher or the "more" page switcher, actually stop when their screen goes away. I want any background-thread crash to fail the test that caused it. I also want tests to be able to assert that such threads end, so leaked or crashing threads get caught.

AppTest's @Before starts the shop stub and resets static state: BaseVolley's request queue, LoginState and ActivityStack.exiting. Nothing watches threads other than the test thread. An uncaught exception in a worker thread goes to the default handler, which prints it and lets the JVM carry on, so JUnit never sees it. Fixes in places like FindFragment and WebActivity, such as empty cookie lists, unclosed response bodies and a missing return after finish(), had no test that would fail on the old crash.

I will install a default uncaught-exception handler in @Before. It records each throwable in a static CopyOnWriteArrayList, because threads add to it concurrently, and still prints the trace. The list is cleared each time so one test's crash is not blamed on the next. An @After method fails with an AssertionError whose cause is the first recorded crash. Using a global handler rather than wrapping particular threads means app code needs no changes. It does mean a crash from a thread left over from an earlier test could land in a later one. Clearing the list in @Before only limits that.

For the thread checks I will add a static helper that picks live threads by class-name prefix from Thread.getAllStackTraces. The app's threads are probably anonymous or named classes, so the class name is a workable key. A second helper joins each thread not in an "earlier" snapshot for up to 3 seconds and fails if it is still alive. Excluding the earlier set keeps threads left over from other tests from failing this one. Tests such as mainTabsSwitchFragments should take a snapshot first, then switch tabs or destroy the controller, and assert that the new threads stop.